The fragment base class calls its fragment transaction through short method names whose meaning is unclear, and it exposes its subclass hooks as public API. I want it to use the standard, readable transaction calls and to keep the hooks open only to subclasses, so the base classes are easier to read and maintain.

BaseFragment declares createContentView and releaseViews as public abstract, though they are template hooks that only subclasses should supply. The final onDestroyView wrapper already makes sure releaseViews runs after the framework's onDestroyView. replaceChildFragment gets the child FragmentManager, then calls fm.bf() and ft.a(resId, target) before commitAllowingStateLoss. Those names are unclear and hide what happens: the code begins a transaction and adds the target to the container resId. I am rewriting them as beginTransaction() and add(resId, target), which keeps the add behaviour and the state-loss commit as they are.

I am making both hooks protected, the same change BaseActivity gets for initLayout and releaseResources. Subclasses that still override them as public keep compiling, since Java lets an override widen access. Any caller outside a subclass or the package would break, so I still need to check for those. A test should pin down that replaceChildFragment adds the target to resId in the child manager and commits, and that releaseViews still runs on view destruction.